When the screen is shared from an Android device and the device rotates, the capturer fails to adapt cleanly. Every rotation and every display recreation leaves behind an output surface that is never released. When capture stops, the last such surface is not released either, so resources leak over a long session with many rotations. The rotation path also hands the work to a general format-change routine even though it is already running on the capture thread. Rotation should swap the capture dimensions and rebuild the virtual display right away. No surfaces should leak across rotations or on stop.

Right now `createVirtualDisplay` sets the texture size on `surfaceTextureHelper` and passes a fresh `new Surface(surfaceTextureHelper.getSurfaceTexture())` straight into `mediaProjection.createVirtualDisplay`. Nothing keeps a reference to that Surface. So when the virtual display is released, whether in the stop path or on a later recreation, the Surface wrapping the SurfaceTexture stays unreleased until the garbage collector gets to it. The orientation check runs when `(currentOrientation + 360 - rotation) % 360` is neither 0 nor 180. In that case it currently calls `changeCaptureFormat` with width and height swapped. Going by that routine's role, it probably posts to the handler thread and may do more than a plain resize, though that still needs a look. This code already runs on the handler thread.

I'll keep the Surface in a field. `createVirtualDisplay` releases any previous Surface before it creates a new one, and passes the stored one to the display. The stop sequence releases it and nulls it right after the virtual display is released, before the media projection is stopped. For rotation I swap `captureFormat.width` and `captureFormat.height` in place. Then, only if a `virtualDisplay` exists, I release it and call `createVirtualDisplay` directly. The order matters. The display has to be released before its Surface is released inside `createVirtualDisplay`, so the old display never renders into a dead Surface. If no display exists yet, only the format is swapped and the later start picks up the new size.

One edge case is a 180° flip, which still does nothing, as before. Another is `captureFormat` being shared or mutable elsewhere; I should check that nobody holds a copy that is expected to stay fixed. Tests should rotate 90° several times and check that the frame dimensions alternate and that each old Surface is released. They should also check that after stop the Surface field is null and the display is gone.